The app singleton's accessor is moving from a Java-style getter to a Kotlin property. Call sites such as RecipeDetailFragment still use App.getInstance() and will stop compiling. They need to reach the injection container through App.instance, so the app builds, with behavior unchanged.

RecipeDetailFragment reads the app-wide injection container in three places through App.getInstance(). These are the tracking field, the viewModelFactory handed to viewModels for BasicBasketItemViewModel, and the userSettings check in onAddedRecipeBasket that decides whether to show the recipe snackbar. Once App exposes its singleton as a property, that getter call will probably no longer resolve. I could keep a getInstance() shim on App, but two access styles would linger. Other files make the same switch to App.instance, so every caller should use the property.

Behavior must not change. The tracking field is still initialized at fragment construction. The factory is still supplied lazily inside the viewModels lambda, and the snackbar condition is the same negation of didAddRecipeToBasket(). No test targets this change beyond a successful compile. A quick check is that adding a recipe to the basket still shows the snackbar only when the setting says it was not done before. Any remaining getInstance() callers elsewhere still need a search.